Saving contest bets runs the network request on the UI thread: the screen freezes while waiting, and the reply is handled inside the tap itself. There is a second problem. Any server reply that contains the character "1" anywhere counts as "saved". So a refusal such as "Usuario invitado1 no registrado…" shows the success toast instead of the refusal dialog. The request should run off the UI thread, with the reply or error shown when it arrives. Only a real "saved" answer should produce "apuestas guardadas". Any other message should appear in the "Atención!" dialog, with no toast.

Today the save handler in ConcursoPyFutbolPagerSupport builds a DefaultHttpClient, executes the request and reads the body, all on the UI thread. A URISyntaxException shows an error toast directly. The reply counts as saved when page.trim().contains("1"). The existing tests depend on this synchronous behaviour: right after performClick they assert the "apuestas guardadas" toast or read the latest AlertDialog. The contains check is the real bug. A refusal that echoes a user name or anything else with a digit 1 is reported as success. The refusal test only passes today because it uses "desconocido", which has no 1 in it.

I plan to wrap the request in an AsyncTask<Void, Void, String>. doInBackground returns the body, or null on a URI, protocol or I/O error. The UI work, meaning the toast or the dialog, moves to the UI-thread side of the task. A plain Thread with runOnUiThread would also work, but the other screens already use AsyncTask, and this keeps the same shape. The success check should compare the trimmed reply with "1" rather than search for the character. I still need to check that the server really answers with a bare "1". The null case must still end in the "error al guardar" toast and must not crash. The other screens get the same treatment: their background catch blocks post their toasts to the table view instead of showing them from the worker thread.

The tests then have to wait. They use the base class's await for both the toast and the dialog. One test asserts that the toast is absent straight after the click, which proves the request really leaves the UI thread. The refusal test switches to "invitado1", and its expected message includes that name, presumably because the fake service echoes it. It checks that the dialog appears, that exactly one save was sent, and that no toast was shown.